The store settings screen runs several SQLite queries: on city selection, when building the city picker list, and when prefilling the saved address. It never releases the cursors those queries open. Repeatedly opening this screen or picking a city leaks database resources and can trigger cursor-leak warnings or errors. Every query result should be released once it has been read.

In StoreFragment the city dialog's item callback runs a query into `cursor`, then into `cursor2` for the region title. After filling the province field it hides the dialog, and neither cursor is ever closed. The loop that fills `cities_adapter` walks `cursor` to the end and leaves it open before building the `cities` dialog. When the stored address is loaded, `c` and `c2` are read and abandoned in the same way. Each of these holds a cursor window until garbage collection, so I want to close each one right after its last read.

Timing matters. In the callback I close both cursors after setting the province text and before `cities.hide()`. The list cursor gets closed only after the loop, just before the dialog is built. `c2` sits inside a conditional branch in one path, so it probably needs a look to make sure it is always assigned before I close it after that block. `c.close()` must come after `c.getString(0)` is used for the city field. A thrown exception still skips these closes. A try/finally would be more thorough, but I am keeping the existing catch-and-toast shape. Other activities and fragments have the same leak and get matching closes. A test should open the screen and select cities repeatedly without cursor-leak warnings, while the fields still show the right text.